When reading an HTTP response in NetDS fails partway through, the input stream stays open and the connection is never disconnected, because the cleanup only runs after a successful read. Resources should be released whether or not the read succeeds, so failed requests don't leak connections.

At present, NetDS takes the input stream from the connection and copies it into a ByteArrayOutputStream with an 8192-byte buffer. Only after the loop does it close the stream and call conn.disconnect(). If in.read or out.write throws, for example on a socket reset, control jumps straight to the catch block. That block dispatches a NET_ERROR event, and the stream and connection are left open. Over repeated failures this probably piles up connections.

The fix is to wrap the read loop in try/finally, with the close and disconnect in the finally block. I'm keeping this narrow rather than restructuring the whole method. If in.close itself throws, conn.disconnect is skipped and the close exception goes to the existing catch. I accept that for now. The body is still decoded as UTF-8 after the cleanup, so the success path stays the same. A useful test is a stream that throws mid-read: it should check that close and disconnect both run and that the error event is still dispatched.